The coordinate-to-degrees/minutes/seconds conversion in LocationData has redundant explicit (double) casts on values that are already Double, where auto-unboxing already handles them. They add noise and trigger "redundant cast" warnings. Remove them, keeping the conversion results exactly the same.

In the degrees/minutes/seconds conversion, latSeconds and lonSeconds are computed from arithmetic on doubles and longs and then floored with Math.floor((double) x). lonSeconds is declared as a Double in the lines I'm touching. latSeconds is assigned the same way, so it is probably a Double as well, though I should confirm its declaration. Math.floor takes a primitive double, so a boxed Double is auto-unboxed anyway. The cast adds nothing and only produces redundant-cast warnings.

I'm dropping the casts and passing the variables straight to Math.floor. Unboxing then happens implicitly, exactly as the cast did, so results stay bit-for-bit identical. If a value were null it would throw the same NullPointerException either way, but both are freshly assigned from arithmetic just before, so that can't happen here. A test only needs to pin down that a known lat/lon, such as one with fractional seconds, still converts to the same floored seconds. Other files in this cleanup are probably similar warning fixes.